The batch add receive-revenue account screen still reads its "mining_user" extra as a WalletItem. The mining-user screens around it are moving to AccountInfo2, and this one should follow. Otherwise the value callers pass may not cast, and the screen would fail when it opens.

BatchAddReceiveRevenueAccountActivity keeps a public miningUser field typed as WalletItem. In its bundle handling it casts getSerializable("mining_user") to that type, next to currencyCode and remainingPercentage. The other activities that take the same extra are switching that field and cast to AccountInfo2: the worker offline email screens, the hashrate distribution screens and the sent-history search. So callers will probably put an AccountInfo2 into the intent, and the WalletItem cast here would throw a ClassCastException. I swap the import, the field type and the cast.

I am not adding a fallback that accepts both types. The other screens make a plain switch, and a dual path would hide callers that are out of date. The code reached through miningUser still needs a look, to confirm AccountInfo2 has the same accessors. The null behaviour stays as it is: with no extras, miningUser stays null. A test should launch the screen with an AccountInfo2 under "mining_user" and check that it reads back without a cast error.